The Kotlin compiler warns about a redundant cast in the player fragment, where the video player is cast to `Player` before being attached to the player view. The warning should go away with playback behaving exactly as it does now.

Inside `whenResumed`, `PlayerFragment` assigns `videoPlayer.videoPlayer as Player` to `view!!.playerView.player`, then calls `hideLoading()` and `videoPlayer.resume()`. The compiler flags the cast as unnecessary, so `videoPlayer.videoPlayer` is probably already declared as `Player` or a subtype such as an ExoPlayer type. I still need to check that declaration before dropping the cast. If it were only a supertype, removing the cast would break the build rather than clean it up. Once the cast is gone, the `com.google.android.exoplayer2.Player` import has no other use in this file and should go too, or it turns into an unused-import warning.

I'm not wrapping the value in a safe cast or changing `view!!`. That would change behaviour, and here I only want to clear the warning. The same cleanup runs through the sibling files, which hold single-use temporaries, a redundant `toString()` after Gson's `toJson`, a `?.` on a non-null value, and a stray semicolon. Runtime behaviour should stay identical. A check should confirm that the build produces none of these warnings, that the player is still attached and resumes once the fragment is resumed, and that the loading view is hidden at that point.